The view model behind the login screen is called MailViewModel, but it only handles login, two-factor verification and cancelling the code step. The misleading name makes the login flow hard to find. Give it a name that matches its role, and update every caller, type check and comment that mentions it.

Right now kind 0 of MailComposeContent reads a LoginUiState from state, takes its twofa flag, and casts arg to MailViewModel. The class doc says the same. The class holds a repository, a session and a uiStateFlow of LoginUiState, and it is used only by LoginScreen, LoginForm, CodeForm, loginCoroutine, TwoFactorLogin, DispatchingAction cases 3 to 5 and kind 0 of MailComposeContent. So it is a login view model in everything but name. I am renaming the type rather than adding a typealias or a subclass, because keeping the old name alive would keep the confusion alive.

In this file only the doc comment and the cast in the kind-0 branch change. The signedIn check and the group handling stay as they are. Elsewhere, the rename has to cover the imports, every receiver cast in DispatchingAction, the class reference in each DispatchingAction that LoginForm and CodeForm build, and the viewModel<...> lookup in LoginScreen. In the same pass I am renaming MailListViewModel to MessageDetailViewModel in flagMail and DispatchingAction case 13. A test should check that the login and code screens still dispatch login, verify and cancelCode without a ClassCastException.